The building map screen in the nearby beacons feature can crash with a NullPointerException. This happens when nearby dream data or map drawing responses arrive after the map view is gone, or after the fragment has been detached from its activity. Late or out-of-order responses should be ignored quietly instead of taking down the app.

Two paths dereference things that can be null at callback time. After a refresh, the fragment loads the `pins` list from Realm and calls `drawingMapView.updateNearbyDreams(pins, dreams)`. If no map has been built yet, `drawingMapView` is probably null there, and the call throws. Separately, `wsMapDrawings` is a websocket callback that calls `getActivity().runOnUiThread(...)`. If the response comes back after the fragment is detached, `getActivity()` is null and that crashes too.

The smallest fix is a null guard at each site. When there is no view, I set `pinsForDrawMap` to null and still let `dreamAdapter.refresh`, `updateNavbarIcon` and `swipe.setRefreshing(false)` run, so the list and spinner don't get stuck. In `wsMapDrawings`, I skip the whole UI runnable when there is no activity. That data is dropped, which is acceptable because the existing comment already says a missing response leaves the previous maps in place. I still need to check that other users of `pinsForDrawMap` tolerate null. A test should deliver both callbacks with a null view or a detached fragment and assert nothing throws.